The reconnect-delay continuation for upstream connections keeps its connection in a one-letter field named `h`. Every read and write of retry state, connection flags, the connect job and the coroutine scope goes through `h.`, which makes the retry and reconnect logic hard to follow and easy to misread during review. The field should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same: the same delay, the same retry rotation, and the same reconnect mode for each media type.

`ReconnectDelayContinuation2` takes an `UpStreamConnection` as a private constructor property called `h`. `run()` waits 10_000 ms and then takes one of two branches. If a retry is in progress and has not succeeded, it increments `retryIndex`, wraps it to 0 when it equals the size of `iceServerGroups`, sets `disposed`, and calls `createConnectionWithRetry` with the current subcategory. If a retry succeeded but the connection is not connected, it captures `webSocketConnected` before setting `reconnection`, cancels `connectJob`, maps `mediaConnectionMode` to the matching `RECONNECT_*_UPSTREAM` subcategory, and launches a `ReconnectionLoop2` on `coroutineScope` with `stateFlow` as the context.

The only problem is readability. `h` says nothing, and the body touches fourteen members through it. I'm renaming the property to `connection`, which matches its type and the wording of the class doc comment. A local alias or a `with(h)` block would read almost as well, but `with` would hide which members belong to the connection and which belong to the continuation. A plain rename keeps every access explicit. The property is private, so other files should not need changes. I'll still confirm that nothing reflects on the name.

I have to keep the order of operations exactly as it is. The `wasConnected` read must still come before `reconnection = true`, and the old job must be cancelled before `connectJob` is reassigned, as the comments say. The `iceServerGroups!!` assertion also stays as it is. No new test is needed for a rename. Any existing tests of this continuation should still pass: the retry index wraps when it reaches the group count, and each `MediaKind` gets its reconnect subcategory.